The build generates copies of the app's R class into the extra packages listed in the rPackages option, but every copy is always named R. Some sources import an R class under a different simple name from another package, and those imports cannot be satisfied today, so compilation fails. It should be possible to ask for a copy of the app's R class under a chosen class name in a given package, so these sources compile against the same ids.

Right now the rPackages loop splits the option on commas, skips empty entries, and for each package writes gen/<pkg path>/R.java. The content is the app's R.java with its package declaration swapped for the target package. The class declaration is left untouched, so the copy is always a class named R. Java requires a public class to sit in a file of the same name, so a source importing something like pkg.SomeOtherName can never be served by this scheme. Renaming the file alone is not enough; the class header has to change as well.

I'll extend the entry syntax rather than add a second option: a bare "pkg" keeps meaning pkg.R, and "pkg/Name" names the copy pkg.Name. A slash cannot appear in a package name, so it separates cleanly, and existing configurations behave exactly as before. The class name picks both the output file name and a first-match replacement of "public final class R " with "public final class Name ". That relies on the app's R.java declaring its top class that way with a trailing space, and on that being the first match, ahead of any nested class. It probably holds for aapt-generated R files, but it is worth checking. Nested classes such as R.string stay nested, so references like Name.string.x resolve. The class comment at the top needs to mention the new form too.

A test should cover both entry forms. A bare package still yields pkg/R.java with class R. A "pkg/Name" entry yields pkg/Name.java declaring Name in package pkg, with the same field ids as the app R.